The shared click-callback interface in the listener package has a meaningless name, XINJIKishkeAuthoriseListener. Its one method, onclick(int), reports a row position or a choice code. The name hides that purpose from anyone wiring up adapters or popups. It should be renamed to say what it does, and callers and signatures should keep working the same way.

The interface carries a single onclick(int) callback. Callers use it to learn which position was tapped: the price option adapter, the report-reason popup, the invite detail rows, circle list items and the view pager helper. The youth-mode popup also uses it to pass 1 for commit and 2 for cancel. The current name says none of this, so I am renaming it to XINJIPositionClickListener and leaving the method name and its int argument alone. A wrapper or a second interface would leave two names for one idea. In this adapter that means the import and the parameter type of shuchan_zhuanghuai_leiyi_yansheng_musi_roumo change, and the intOnclickListener field takes the new type.

Every import, field, setter parameter and anonymous class that uses the old name has to move in the same step, or the build breaks. That covers ReportProxy, the popups, XINJIPagerBindingAdapter and the fragments, and probably more files that I still need to search for. A compile check is the real test. A small test could also confirm that a tap still calls onclick with the same int.